Settings screens built on the base preference fragment open a new Realm instance every time they start. Going to the background and coming back several times leaves Realm instances open that are never closed. Each fragment should hold exactly one Realm for its whole life, while the user is still refreshed on every start.

Right now onStart in BasePreferenceFragment always calls Realm.getDefaultInstance() and assigns the result to realm. Per the class comment, the Realm is closed in onDestroy. A fragment can go through onStart many times between creation and destruction, for example after onStop when the app goes to the background. Each pass overwrites the field, so the earlier instances are never closed, and Realm counts open instances per thread. I open the Realm only when the field is still null, and I keep reloading the user through UserDAO.getUserFromRealm on each start so it stays current. I chose not to close the Realm in onStop because subclasses probably still use realm while the fragment is stopped but not destroyed. Moving the open into onCreate would also work, but keeping it in onStart leaves the existing lifecycle contract in place. I update the class comment to match.

One edge case needs a look. If onDestroy closes the Realm without setting the field to null, a reused fragment instance would keep a closed Realm. A test should run start, stop, start, destroy and check that exactly one instance is opened and then closed, and that the user is loaded on each start.